Two assertions in DtoRulesTest build an EhrPIDClientDto and a FolderClientDto with an unset type and require toString() to end with "***EhrPIDType*** null" or "***EhrFolderType*** null". They pin formatting for a state the tests don't care about. Drop them so the tests cover only the intended rules.

Each of these two tests first checks real behaviour. For the PID case that is getEhrPIDTypeIntValue returning 1024, isFlagREGSet, and the REG line in flagsToString. For the folder case it is the REMOTEFOLDER flag and removeFlagRemoteFolder bringing the int value back to 0. Each test then builds a fresh DTO from new arrays of default values (nulls and zeros), passing null as the third argument, and asserts the exact tail of toString(). That last assertion couples the test to how a missing type is printed, including the asterisks and the trailing newline. It does not guard a DTO rule, and it will fail on any harmless formatting tweak.

I could loosen the match to something like contains("null"), but that still pins incidental output. It is cleaner to delete both assertions and leave the flag and int-value checks as they are. No production code changes. If null-type rendering ever matters, it should get its own focused test.